When the registration request gets no reply, for example because the server is unreachable, the progress dialog on the login screen probably never closes and the user is stuck. It should close within a few seconds, leaving the user on the screen and not logged in.

Today, finishing registration by email code puts up a progress dialog. It seems to close only on a server answer, so a request that never returns leaves it showing with no way out. The likely cause is that the failure or timeout path in LoginActivity's registration call still needs a look: it probably doesn't dismiss the dialog. The fix belongs in that failure path, so it closes the dialog and leaves login state alone. Simply making the dialog cancellable would still leave a spinner up until the user acts.

The test walks the real flow. It types an email, requests a code while the stub server runs, then stops the server before calling finishRegistration. It checks that the latest dialog is showing and disappears within 5000 ms. It also checks that the activity is not finishing and that "islogin" stays false, so a failed reply is never taken as success.